Most methods on the post repository are named for something other than what they do. `deletePost` downloads a post's media. `retryPost` deletes the post's files and row. `isSyncing` returns the permission-dialog flag. `getPendingPosts` returns the Posted list. The interface comment even says the names are misleading and explains each one. That makes every call site and test hard to read and easy to get wrong. Each method should be named for its documented behaviour, with no change to what it does. Callers and the repository tests should read correctly.

Today the `PostRepository` interface relies on its doc comments to say what each method does, because the names point elsewhere. `cancelPost` marks a post reposted. `syncPosts` marks every post read. `clearPosts` dismisses the user guide. `deleteAllPosts` sets the permission-dialog-shown flag and `isSyncing` reads it. `getAllPosts` and `getPendingPosts` return the New and Posted lists. `observePost` fetches a post's page, and `searchPosts` returns a copied link's posts still to fetch or download. The bodies in `PostRepositoryImpl` match the comments, so the behaviour is right. Only the vocabulary is wrong, and the tests read as if they check the opposite of what they assert.

I mean to rename each method after its comment and leave the bodies alone: `markReposted`, `getPostById`, `getUnreadPosts`, `markAllRead`, `getPostsByOwner`, `dismissUserGuide`, `setPermissionDialogShown`, `isPermissionDialogShown`, `getNewPosts`, `getPostedPosts`, `downloadMedia`, `downloadMediaLegacy`, `fetchPost` and `getPostsToDownload`. The `isDelete` parameter of `updatePostStatus` becomes `reposted`, since true moves the post to the Posted list. Then the interface comment no longer needs its apology. I could keep the old names and strengthen the comments, but the comments already exist and the problem remains. The `getPostsByType` body also has a local `containRe` that I will call `firstReposted`, which is what it holds.

The real hazard is `deletePost`. Today it downloads media. After the rename it must mean what `retryPost` means now: delete the files and the row. Any caller I miss would still compile and would silently switch from downloading to deleting. So I rename the old `deletePost` to `downloadMedia` first, across every caller, and only then rename `retryPost` to `deletePost`. Afterwards I search every remaining `deletePost` call and confirm each one intends deletion.

Callers need the same renames. `NewPostViewModel` uses the list getters, `retryPost`, `clearPosts` and `syncPosts`. `RepostViewModel` uses `cancelPost`, `isSyncing` and `deleteAllPosts`. Some view-model methods keep unclear names of their own: `loadFailed` marks all read, and `fetchPosts(isDelete)` sets the dialog flag. The DAO method behind `markAllRead` is still called `clearPosts`. Those probably deserve the same treatment later, but I will keep this pass to the repository surface. `updateAllStatus` and `hasPendingPosts` also keep their names here, and whether they read clearly still needs a look. Other files that call the repository need checking too.

The test needs no new assertions, because behaviour does not change. In `newLinkIsStoredFetchedAndDownloaded`, the step that expects state `DONE` and a five-byte file must now call `downloadMedia`. In `postsMoveBetweenListsAndAreDeleted`, the step that expects the file and row gone must call `deletePost`. Keeping those assertions exactly as they are is what proves the swap was done in the right order. If the two were crossed, both tests would fail: a download where deletion is expected, and the reverse.

The other tests switch to the new names with the same checks. Fetching still gives two posts for the carousel and none for a page without shared data. Failed fetches and a failed download still leave the row in its earlier state. `updatePostStatus` still moves a post between New and Posted. A DONE row whose file is gone is still reset when the New list is read. Both flags still survive a fresh repository from `RepositoryProvider`.